The audio player manager misbehaves in several ways. Listeners always receive "play when ready = true" in state changes, even when the player is paused. Playback completion can fire twice, or fire before the track actually ends, when the player becomes ready near the end. A new track keeps the previous track's position instead of starting at its own default. A paused or stopped player can start playing again on its own after a deferred seek. Tracking callbacks can survive pause or release, and the reported state can stay stale after resuming. Listeners should see accurate state and exactly one completion per track.

Right now the playback state listener passes a hard-coded true as the first argument of onPlayerStateChanged. Any listener that relies on it, probably the UI toggling play and pause, can't tell a paused buffering player from one that will start. The fix is to forward player.getPlayWhenReady(). Completion has the same kind of problem. It fires on STATE_ENDED, and also on STATE_READY when getCurrentPosition() is within 100 ms of getDuration(). A READY near the end followed by ENDED reports completion twice. A seek that lands near the end reports it even though the track hasn't ended. I'll fire onPlaybackCompleted only on STATE_ENDED, because ExoPlayer raises that exactly when the end is reached, so the position heuristic isn't needed.

When a data source is set, prepare is called with resetPosition false, so the new media source keeps the old position. A pending seek is applied right after prepare anyway through applyPendingSeekPosition(). Resetting to the new item's default position means that when nothing is pending, we start at the item's default position rather than an inherited offset. I'm passing true rather than seeking to zero by hand because it keeps a single call and lets the pending-seek path stay the only override.

The shouldResumePlayback flag is set only by a deferred seekTo and never cleared. So after a seek, a pause, then a READY, the player can call setPlayWhenReady(true) on its own. I'll clear the flag in pause and in the stop/reset path where virtualPosition and pendingSeekPosition go back to zero. That way a user's explicit pause wins over a stale resume intent. The existing comment then needs updating to say that pause and stop clear the flag.

For tracking, stopTracking only removes the Choreographer frame callback. Anything posted to handler can still run after pause. I'll call handler.removeCallbacksAndMessages(null) there. This assumes handler only carries tracking work, which I still need to check, because it clears every message on it. release currently does nothing to tracking, so frame callbacks could outlive a released player. I'll call stopTracking at the top of release, outside the null check, so it runs even when no player exists. In the resume path that calls player.play(), playState is never set to PLAYING, so I'll set it there.

Tests should cover several points. A paused player reports false to the listener. Completion fires once per track, and never on a READY near the end. A new source starts at its default position unless a seek is pending. A pause after a deferred seek stays paused when READY arrives. No tracking callbacks run after pause or release, and resume leaves playState at PLAYING.